The Hungry Axe heals its wielder 1 HP on every hit while it is satiated. That healing is no longer wanted. A kill should still make the axe satiated for one minute, and the "caveschaos:satiated" model property should still follow that state. Hitting with a satiated axe should simply not restore health. The axe's satiation details should also stop being part of its public surface, so that nothing outside the item, tests included, depends on or directly sets that state.

In HungryAxeItem.hurtEnemy, on the server side, the code reads wasSatiated and, when it is true, calls attacker.heal(1.0F) before the kill check. That heal is the only place the axe gives anything back to the wielder, so dropping it removes the feature on its own terms. The kill handling after it stays as it is: a target at zero health counts as a kill, and every kill starts the minute over. I also update the class doc so it no longer promises healing.

SATIATED_TICKS, isSatiated and setSatiated are public today, and the only outside callers are tests. ClientJobsTest calls setSatiated directly to flip the model property, and the server tests read the constant and the SatiatedUntil long. I make all three private so the axe's timing is an internal detail. I could have kept them public for test convenience, but then the tests would keep checking storage layout instead of behaviour. The client half of itemPropertiesReadTheAegisBlockingAndTheHungryAxeSatiation goes away, and the test is renamed to cover only the aegis. The server test already checks the satiated property through real kills.

The tests in ItemJobsTest and ItemRulesTest need to pin down the behaviour itself. In ItemJobsTest, a hit that kills nothing leaves the property at 0. After a kill, the property is still 1 after 1199 level ticks and drops to 0 on the next tick. ItemRulesTest makes the second kill 600 ticks after the first. It then checks that IsSatiated holds 1199 ticks past the second kill and clears one tick later, which proves the minute restarts. The expiry probably runs from the axe's inventory tick, so I still need to confirm that level().tick() drives the player's inventory in these tests. The health assertions go, because healing is no longer part of the contract.